The video timer dialog's toggle handler uses unclear local names, `timer1` for the seek bar value and `pref1` for the preferences editor. This makes it hard to tell what is stored and why. The names should say what they hold, so the code reads plainly, with behaviour unchanged. Similar unclear names elsewhere in the app should be tidied the same way.

In `VideoTimerDialogFragment`, the listener on `enableBtn` reads `seekBar.getProgress()` into `timer1` and opens `pref.edit()` into `pref1`. When checked, it writes `pref_enable_video_timer` as true, the countdown value, and the current time as the start. When unchecked, it zeroes the start and the countdown and sets the flag to false. Either way it calls `apply()`, then notifies `listener`. The names hide meaning. `timer1` is the countdown stored in `pref_video_time_countdown`, which I take to be minutes, probably, so I rename it `minutes`. `pref1` is an editor, not preferences, so I rename it `editor`.

This is a rename only. The keys, the values, the order of writes and the use of `apply()` stay exactly as they are. I keep the single editor and don't fold the two branches together, so the reset path still plainly writes zeros. The same cleanup goes into `SongListFragment`, and no other file changes. No new test is needed, but any existing test of the toggle should still pass unchanged.